The permission checks on PermissionPolicy have vague names: isPolicyAllowed and isPolicyEnabled. Neither name says what it tests, so callers such as the Bluetooth headset code and the call card presenter are hard to read and easy to mix up. The checks should have names that say what permission or capability each one tests. Behaviour should stay exactly as it is.

In PermissionPolicy, isPolicyAllowed checks READ_PHONE_STATE. isPolicyEnabled returns true below M and otherwise defers to Settings.canDrawOverlays. The names hide this. In DefaultBluetoothManager, the widget controller is created when the check passes and suppressed when it fails. A reader cannot tell that this hinges on the phone permission. CallCardPresenter picks between the floating and the plain conference dialog through a call that does not reveal it is about overlays. BluetoothHeadsetManager also stores the provider in a field called audioPolicy, which suggests an audio concern that does not exist.

I will rename the two methods to hasPhonePermission and canDrawOverlays. I will also rename the field to permissionPolicy. Adding wrappers and keeping the old names would leave the confusion in place. Every call site has to move: both widget checks in DefaultBluetoothManager, isPhoneRinging and isPhoneInCall, canStartInBackground, and the dialog choice in CallCardPresenter. The logic does not change, including the negations. Since behaviour is the same, the existing tests should pass as they are, with only the call sites renamed.